The stock search screen misbehaves in three ways. Any caller that passes arguments without explicitly setting the auto-load option finds that results no longer load on their own, even though auto loading is meant to be the default. The "scrolled up" event can fire more than once per drag, because a fling resets it mid-gesture. And the load-more footer can spin forever when a search request fails, or it can show stale results when the keywords change before an earlier response arrives.

Right now autoLoadData comes from arguments!!.getBoolean(KEY_AUTO_LOAD_DATA). That call returns false when the key is missing, so any bundle that only sets something like KEY_QUERY_TYPE turns auto loading off. The existing comment even admits that only build() with no arguments keeps the default true. That is the wrong default. The fix is to pass true as the fallback, so that only an explicit false disables auto loading. Callers that rely on false need to set it explicitly. I should check the builders or callers to confirm none of them depends on the key being absent to mean false.

In the scroll listener, mIsScrollUpEventSubmited is reset on both SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. A drag that ends in a fling goes into SETTLING, so the flag clears while the same gesture is still under way, and the upward-scroll event can be submitted a second time. Resetting only on IDLE fits the intent that each new drag reports once.

For the search callback, onFailure currently does nothing, so srl_stocks never finishes its load-more. I want it to call finishLoadMore(false). In onSuccess I should compare the returned tag against the current mKeyWords. If they differ, the response belongs to an older query, so I end the load-more as failed and return before touching the adapter or mPage. I use a safe call on srl_stocks because the view may already be gone when the callback lands. Tests should pin down four things: auto loading is on for a bundle without the key and off for an explicit false; the scroll event fires once per drag that includes a fling; a failure stops the load-more; and a response with a mismatched tag leaves the list and the page unchanged.